The wallpaper screens break on two ordinary situations. If the content server lists the "静态壁纸" category without a child list, the static wallpaper tab crashes when it should simply show no child tabs. The live wallpaper detail pager also builds its page views up again each time its view is created, so the number of page views can drift away from the number of wallpapers. I want both screens to tolerate this: a missing child list means an empty tab strip, and each detail pager has exactly one page per wallpaper. Tests should cover both cases.

In the static tab view model, `CategoryResultHandler` looks for the category named exactly "静态壁纸" and assigns `categoryBean.childList!!` to `childCategories`. The loop that follows already uses `childList?.forEach`, so the name-collecting part tolerates null, but the assignment throws when the server leaves the field out. Treating a missing list as empty with `orEmpty()` matches what the rest of the handler already assumes. I could skip the category or leave `childCategories` unset instead, but an empty list keeps the tab working and shows zero child tabs, which is the behaviour I want. In `LiveWallpaperDetailsFragment`, `viewModel.pageViews` is a list that lives in the view model and gets appended to for each wallpaper whenever the view is built. Since the view model outlives the view, the old `LinearLayout`s stay in the list. Clearing it right before the loop makes the page views belong to the current view only.

For the empty child list I want a real end-to-end check against the stub server and not only a unit call on the handler. I'll parse `stubs/content.json` with Gson's `JsonParser`, drop `childList` from the first category, write the result to a temp file, and start a second `ContentServer` on it. Then I point `ringone.base_url` at that server, open `MainActivity`, show tab index 2 as a `StaticWallpaperTabFragment`, wait until its `view_pager` has an adapter, and assert that the `tab_layout` has zero tabs. The test only works if the first category in that stub is the "静态壁纸" one, so I should confirm that. The `finally` block has to restore the property to the shared `server.url` and stop the extra server, or later tests in the class would talk to the stripped data.

For the pagers, the existing tests are a natural place to add count checks. In the static flow, once the adapter reports 12 pages I'll assert that `StaticWallpaperDetailPagerAdapter.layouts` also has 12 entries. In the live flow, `LiveWallpaperDetailPagerAdapter.pageViews.size` should equal the adapter's count. That catches any leftover views from an earlier creation, although a single creation inside one test may not recreate the view. Whether the static adapter's `layouts` can build up in the same way as the live one still needs a look. The assertion will at least pin down one layout per wallpaper.

These checks mostly guard against regressions and are not exhaustive reproductions, which is fine. What they fix in place is that a missing child list gives an empty tab strip without a crash, and that each detail pager has exactly one view per wallpaper.